Fixed-point division overflows when the dividend is about 32768 or more in value. A large bending moment then comes out wrong, which also corrupts the section diameter found from it. Division should give a correct quotient for such large dividends, not just for small ones.

Right now `FixBin.div` shifts the dividend left by `commaBitPos` (24) before dividing, so the quotient keeps 24 fraction bits. That pre-shift needs |num| below 2^39 raw, roughly 32768 in value. Anything larger wraps before the division happens. A load that produces Mx around 2000 kN·m and then a low sigma probably pushes an intermediate value past that limit, so the diameter goes wrong.

My plan is to split the division. I take the integer quotient `num / dem` and shift it by 24. Then I add the remainder `num % dem`, shifted by 24 and divided by `dem`, to supply the fraction bits. The remainder is smaller than the divisor, so shifting it only needs the divisor itself to be below about 2^39 raw. Division by zero still throws ArithmeticException. Java's `/` and `%` both truncate toward zero, so both terms carry the same sign and the result still truncates toward zero. I'm not widening to 128-bit arithmetic because that would be heavier for a routine like this.

For tests, the existing section test should first run a -1000 load at sigma 160 and check "Mx(max) = 2000.0000 кН*м" and "d(min) = 503.0". It should then continue to the low-sigma cube-root case.